The dialog click and cancel listeners name their `DialogInterface` parameters inconsistently (`arg0`/`arg1`, `di`/`i`). The send listener also has a needless local alias and a redundant `!!`. All of them should read `dialog`/`which` and be free of such noise, so they are easier to follow.

In `ChatSendClickListener.onClick` the parameters are called `arg0` and `arg1`, which say nothing. The body copies `currentChat` into a local `salesIQChat` only to pass it to `ConversationSyncer.syncConversation`. Inside the `tailChat != null` branch it still writes `tailChat!!` for `connectChat`, while the sibling `chatWaitingCoroutine(fragment, tailChat)` call already relies on the smart cast. I rename the parameters to `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. I pass `currentChat` directly and drop the `!!`. Neither parameter is read in this body, so the rename cannot change behaviour.

The same renaming goes through the other listeners, including `onCancel` and every `di!!.dismiss()` or `di?.dismiss()`. Comments that mention `di` need updating too, so they don't point at a name that no longer exists. I keep each `!!` and `?.` choice as it is. This is a pure cleanup, so the existing tests only need to keep passing; no new behaviour needs pinning.